The invoice range dialog that lists the number-range summary and details still reaches fonts, button images, database connections and the per-roll query limit through the old application context. Sibling dialogs are moving to the application's newer shared session and display state. As long as this dialog keeps its own route, the old context cannot be retired. Its labels, tables and toolbars should take fonts and images from the same source as the other invoice dialogs, so they look consistent. Its queries should use the same connections and settings, and behave as today when a connection is missing.

Today this dialog gets everything through AppContext. The note label, the count label and the eight toolbars call AppContext.fontProvider.sizedFont(12). The summary and detail tables call AppContext.fontProvider.getFont(12). The eight toolbar images come from AppContext.imageCache.getImage by name: "Reflush", "Select", "Deselect", "Delete24", "Edit24", "Return" twice, and "Quit". The data methods countRollNumbers, loadSummary, loadDetails, deleteRecords and updateStatus take their connections from AppContext.getTempConnection or AppContext.getMainConnection. countRollNumbers also reads AppContext.fileStore.queryLimit.

The need comes from the other invoice dialogs being moved onto Bootstrap. In those dialogs, fonts come from Bootstrap.userSession.getFont(size), and images come from Bootstrap.displayState.imageByName. Connections come from Bootstrap.getMainConnection, getTempConnection or getReportConnection, and settings from Bootstrap.fileStore. If this file stays on AppContext, it is the one holdout keeping the old context alive. Its fonts would also come from a different provider than its siblings. The four font methods in play across these dialogs (createFont, sizedFont, getFont, getLabelFont) suggest sizes are not being handled the same way everywhere.

I will map each access straight onto its Bootstrap counterpart and leave everything else as it is. All font calls become Bootstrap.userSession.getFont(12), so the sizedFont/getFont split in this file goes away. Labels and toolbars should then render with the same font as the tables. That is the one visible change I expect, and it is the point. I could add a small local helper or a cached font field in the dialog, but the sibling dialogs call the session directly each time. Matching them keeps the files uniform, and any caching belongs in the session. I also won't dispose these fonts here. Whether getFont returns a shared instance still needs a look, but disposing something shared would break other windows. The image names stay exactly as they are, since only the lookup route changes.

For the data methods, the null guards must keep their current results. countRollNumbers returns 0 when the temp connection is null, so the dialog still opens. loadSummary and loadDetails return an empty Vector when the main connection is null. deleteRecords and updateStatus return false. countRollNumbers calls the temp-connection getter twice, once for the check and once to prepare the statement. I keep that shape. It is a little wasteful, but changing it is not part of this move. queryLimit is read from Bootstrap.fileStore under the same field name, so the roll arithmetic and the comment about a negative remaining count still hold.

Beyond this file, the other invoice dialogs and the credit detail window are being moved the same way. CreditDetailWindow also routes its autoUpload and open calls through Bootstrap.queryResults. I still need to check that Bootstrap really exposes userSession, displayState, fileStore and the connection getters, with the signatures I'm calling. I also need to check whether anything else still uses AppContext.fontProvider or imageCache before that context can be removed.

A test should pin down that, with no main connection, loadSummary and loadDetails return empty vectors and deleteRecords and updateStatus return false. With no temp connection, countRollNumbers should return 0. With a live connection, the summary and count match the current output for a fixed month. On the UI side, each of the eight toolbar image names should resolve to a non-null image through the display state. The labels, tables and toolbars should all report the same size-12 font from the session.